The ad-initialization callback in the Sebha tap-counter screen uses the cryptic types `c_2` and `b_2` and a method named `a`. Readers cannot tell what it is for. It should use the descriptive listener and status type names that the other screens are moving to, so the code reads clearly and stays consistent.

Right now Sebha passes an anonymous `c_2` to `ActivityUtils.initAds`, overriding `a(b_2 initializationStatus)` with an empty body. The parameter name hints at the meaning, but the type and method names say nothing. `ActivityUtils.initAds` is getting a new signature that takes an `OnInitializationCompleteListener` and calls `onInitializationComplete` with an `InitializationStatus`. So Sebha has to switch both its imports and its anonymous class, or it stops compiling. The note, Badelsala and Tsabeh screens get the same treatment. Tsabeh uses fully qualified names rather than imports, which is why I handle it separately.

Behaviour doesn't change. The callback stays empty, and the ad view is still added to its container before the request is built and loaded. Nothing waits on the callback. I keep the empty body rather than moving ad loading into it, because that would be a behaviour change outside this rename. A check is enough: Sebha compiles against the new `initAds` signature and the screen still loads its banner.